A user who has manage rights on a shared board, but not edit rights, cannot open the share details of the other users in the board's sharing list, because their detail button stays hidden. Anyone with either right should see the detail button on those rows, since managing sharing depends on it.

In the adapter's bind code, two if/else checks in a row set the visibility of holder.detail. The first shows it when yetki has Yonetebilir. The second then overwrites that result from Duzenleyebilir alone. So a manage-only user always ends up with GONE, and the Yonetebilir check has no effect. The existing comment even says the Duzenleyebilir check is the only one that counts.

The smallest fix is to make the second check pass when either right is true, by OR-ing in Yonetebilir. The first check then no longer matters, but it does no harm. The later rule that hides the button on the user's own row and on the owner row still runs after this, so those rows stay hidden. Both keys still need to be present in yetki, or unboxing a null throws. I'll update the comment to say that either right shows the button. The board test for the manage-only case should also share the board with a third user, open the sharing screen, and check that that user's row has a detail button.